When the power schedule data handed to the power control panel is missing a key or holds a value of the wrong type, unpacking it fails quietly. The failure is only traced, and the panel is still built from a half-updated map, which can mix stale values from an earlier display with new ones. The panel should instead refuse to display and report that the power schedule could not be read, so users never see a misleading schedule.

Right now `unpackagePowerControl()` fills `_powerControlMap` inside a try block. Any missing key or wrong type, usually a NullPointerException from unboxing, lands in a catch that only writes a Trace line. The display path then builds `PowerControlBean` straight from `_powerControlMap` as the call leaves it. Because the map is created once per proxy and never cleared, a failed unpack can leave keys from a previous display next to partial new ones. The bean then shows a schedule that is a blend of old and new data, with nothing to say it is wrong.

The simplest fix keeps `unpackagePowerControl()` returning void. In the catch I clear `_powerControlMap`, and in the display path I check `isEmpty()` before building the bean. If the map is empty I throw a PanelDisplayException with a clear message. That exception type probably already fits the display method's contract, but that still needs a check. I prefer this to rethrowing from inside the unpack method, because the existing ordering comment says the bean is built from the map as the unpack leaves it. An empty map is therefore an unambiguous failure signal there. One edge case is a successful unpack that legitimately yields an empty map. I need to confirm that a good unpack always writes keys, otherwise it would now be rejected. The field and block comments also have to be updated to match the new behaviour.

A test should feed `_hm` with a required key missing, after an earlier successful display, and expect PanelDisplayException with no bean built. A second test should check that valid data still displays as before.